The callback on the selected-videos list of the video joiner has a name that says nothing about what it does. It is called "item list to join 1", but it fires when the user taps delete on a picked video. Other names in the joiner code are also unclear: misspelled or numbered lambda parameters, vague method names, and text-view fields that are swapped against the views they hold. I want these renamed so each name says what the thing does. Behaviour should stay exactly the same.

In SelectedVideoMergeAdapter, each row's delete button calls ionClickItemListToJoin1.onClickItemListToJoin1(position), and the listener is set through setOnClickItemListToJoin1. The interface's own doc says it is "a tap on the delete button of a picked video", so the name hides its purpose. I'm renaming the interface to IonClickDeleteSelectedVideo, its method to onClickDeleteSelectedVideo, and the adapter's field and setter to match. This is a pure rename. The position is still captured at bind time, as the existing comment warns, and that behaviour stays.

I'm renaming rather than adding a new interface next to the old one. A second callback type for the same click would leave two ways to wire the delete, and only one caller exists. MergeVideoActivity.onClickListSelectedVideo calls the setter, so it must switch to setOnClickDeleteSelectedVideo in the same change or the build breaks. While I'm in that handler, the nested picker lambda's position1 becomes pickerPosition so it can't be confused with the outer position.

Related cleanups in the joiner:
- SelectVideoToMergeAdapter: tvDuration currently holds the file_name view and tvFileName the duration view. The bind step also writes them crosswise, so the screen is correct only because the two swaps cancel out. I'll swap both lookups and both setText calls together so the names match and the output stays the same.
- MergeSelectedVideoActivity: loadAllSelectVideo becomes mergeSelectedVideos, postion becomes position, and the drag indices become fromPosition and toPosition.

No logic changes, so tests should confirm that deleting a picked video still removes the same entry and that the picker rows still show name and duration in the right places.